When the cart is fetched, the request does not include the shopper's selected shipping address ID. The service can then price or route the cart against the wrong address. A missing shared shipping region should also not break the fetch. The cart request should carry the address ID for both logged-in and anonymous shoppers.

Right now `fetchCartModel` sends a few things to the cart endpoint: the shipping zip code, the update shipping service ID from `SharedShippingRegionalInfo.shippingRegionalInfo`, the country code, a flag, the referral deeplink code and the promo code. A logged-in shopper and an anonymous shopper go to different endpoints, but the arguments are the same. The selected address never goes along, so the backend cannot tell which saved address the cart is for.

I plan to pass `regionalShippingInfo.addressId.orEmpty()` just after the country code on both branches. That keeps the two calls identical, which matches the comment in the code. `shippingRegionalInfo` is probably nullable now, because the other repositories reach it with a safe call. So I read the service ID with `?.` and fall back to `orEmpty()`. A missing region then sends an empty string instead of throwing inside `runCatching` and quietly returning no cart.

The repository method signatures also have to take the new parameter in that position. A test should check that both branches forward the address ID, and that a null address or a null region turns into empty strings.